The P2 screen editor and the album and friend pages hide and restore the status bar and system navigation through calls to a jzvd helper class whose methods have single-letter names, so nobody can tell which call hides or shows what. These calls should use the helper's descriptively named operations, without changing what each screen does when going full-screen, returning to normal, or showing and hiding its overlay.

In this fragment, gotoFullscreen ends with cn.jzvd.d.e and cn.jzvd.d.f. The normal-mode switch calls d.e and then d.g. A later method repeats the full-screen pair only when getScreenState() is SCREEN_FULLSCREEN. Nothing at these call sites says what e, f or g do. I map them to the named jzvd helpers: e is hideStatusBar, f is hideSystemUI and g is showSystemUI. In P2FriendActivity and P2AlbumActivity, d.d becomes showStatusBar and d.e becomes hideStatusBar. P2AlbumActivity imports cn.jzvd.d, so that import has to change to JZUtils.

I keep the order and the pairing exactly as they are. That includes the normal-mode path, which still hides the status bar and then shows the system UI. This may look odd, but it is the current behaviour, and a rename is not the place to change it. I use fully qualified names in the fragment to match its existing style, and I don't add an import there. I still need to check that JZUtils in the linked jzvd version is public with static methods taking a Context, and I should search for any other callers of cn.jzvd.d. A test should confirm the window and system-UI state after each transition, including the re-apply path, which should only act while in full-screen.